The game download view model has fallen out of step with the rest of the app. It still works in terms of the old game record type (appId, path, title) and the old library repository. It calls an audio settings API and a download-key helper that no longer match the current code. The audio settings screen calls view-model methods that do not exist. The result is that the download, library and audio screens do not build. I want the view model rewritten against the current game model, local library and audio settings API, keeping its behaviour, so these screens build and work again.

Today the view model gets its repository from app.library().repository() and types its game lists as GameRecord. It reads game.appId, game.path and game.title throughout: in refreshLocal's resolve jobs, saveLaunchTarget, isInstalled, isDownloading and startGame. The game model the rest of the app now uses is Game, with id, executable and name. The local library the download manager exposes is app.downloadManager.localLibrary. So the view model is typed against a shape that the download manager's library flow and downloadController.enqueue probably no longer accept. filteredGames already comes from app.downloadManager.library(...), which is why its declared type has to become List<Game> rather than whatever GameRecord mapping it had.

I'll point repository at app.downloadManager.localLibrary so that scanState, games(), gameDirectory, findGame, linkSteamApp, setLaunchExecutable and containsGame all come from the same store that filteredGames reads. Wrapping Game back into GameRecord at the edge would be possible, but it would keep two parallel models alive and leave the view model as the only place that still knows the old one. The renames are mechanical: appId becomes id, path becomes executable, title becomes name. The meaning stays the same. In refreshLocal the resolveJobs map keys by game.id, and the executable lookup, the file-title heuristic and isGenericExecutableName all read game.executable. The query list starts from game.name.

The download list builds a key per work item with downloadKey(owner, appId), and that helper is gone. SteamKeyFormat.format(owner, appId) should produce the same form. That matters because the result is checked against queueState.removed. If the format differed, downloads the user had removed would reappear. I still need to confirm that whatever writes into removed uses the same formatter.

The audio settings API now takes named arguments through applyAudioSettings. So setAudioBackend passes backend = backend and setAudioLatency passes latencyMillis = value, instead of calling update. On the screen side, selectBackend and setLatency call applyAudioBackend and updateSettingInt, which the view model does not define. They should call setAudioBackend and setAudioLatency, the functions it does have. AppDetailsFetcher is internal right now. If installCache or other callers outside its module need it, it has to become public.

The companion also needs a small workTimestamp helper. It reads the enqueue time from a WorkInfo's "created:" tag and returns 0 when the tag is missing or its value does not parse as a Long. I expect it is used where queue entries are ordered, but I need to check that call site and that the tag is written under exactly that prefix.

Edge cases stay as they are. Games removed while a resolve job runs are still guarded by findGame before linkSteamApp. startGame still refuses a second launch while activeGameId is set, and now stores game.id there. SUCCEEDED work without game files is still dropped from the list. A test should pin a few things down. The download list should hide a game whose key sits in removed. isInstalled and isDownloading should use Game.id. The audio setters should forward backend and latency to the right named parameters. The resolve job should use Game.executable when it looks for steam_appid.txt and builds the file-name query.